The callback request screen looks up its submit button by a hard-coded numeric resource id. That number silently stops matching whenever resource ids are regenerated, and the binding then fails at runtime. The lookup should be tied to the button's named resource so it stays correct across builds.

Today RequestCallbackFragment_ViewBinding finds `target.submit` with the literal 2131365620. The comment above that lookup says this value must equal the generated id of the submit view. Every neighbouring lookup (phone, loader, preferredTime, callbackMessage) already uses an R.id constant. The literal only holds as long as resource numbering stays the same. Adding or removing any resource can shift it, and `findRequiredViewAsType` then fails or picks up the wrong view. I'll switch it to R.id.submit_button so the compiler resolves the id.

The same hard-coded-id pattern shows up in other places: dialog lookups in PurchaseSummary, @BindView fields in SuccessSummary, VendorDetailFragment and SearchFilterFragment, and the @OnClick list in AccountFragment. These get converted at the same time. I still need to confirm that submit_button exists in the layout this fragment inflates and that it is a Button. The comment about the literal id no longer applies once the constant is in place, so it should be reworded or dropped. A test should inflate the fragment and assert that `submit` is non-null and is the Button with id R.id.submit_button.